In the message inspector dialog, some text is hard to read against the fill behind it. The role rows put secondary text on a full-strength accent fill. Once the soft accent becomes a real pale tint instead of a copy of the accent, the Закрыть button would show on-accent text on that pale tint. Every label in the dialog should stay readable in the light, dark and AMOLED surfaces, with at least 3:1 contrast against its fill.

Today ThemeColors sets accentSoftColor to the same value as accent, so it is only a name. In MessageInspector the role row, the copy pill and the close pill all get the same saturated accent fill. The role row draws its role text in secondaryTextColor, which is meant for card-like backgrounds, not for a strong accent. So the cause is that the two accent roles have been used as if they were interchangeable. The theme is getting a real soft container: accentSoftColor becomes an 18% blend of accent over the card colour, meant to sit under body text.

With that meaning, each call site has to pick the role that matches its text colour. Text drawn in onAccentColor belongs on the full accent, so the close pill moves to accentColor. The role row, with secondaryTextColor, moves to accentSoftColor. The copy pill also moves to the soft fill. I still need to check its text colour, because if it is onAccent it will fail on the pale tint. Swapping the colour of the label instead would fight the theme, since secondary text is defined against the card. CatCards has the same mismatch in its badge and its next and copy buttons, so it changes the same way.

Fills with alpha below 255 are skipped by the fill lookup. The test should run assertReadableInEachSurface across surface modes 1 to 3 over the inspector dialog. It should check that every visible, non-empty TextView reaches a 3:1 contrast ratio against the nearest opaque fill on the view itself or an ancestor, so that a future mix-up of accent and soft accent fails loudly.